The sign-up screen's view model keeps its form fields, error holders and form-valid flag in a holder type named `c0_2`, read and written through methods called `f` and `r`. It is unclear what these are, and the same pattern appears in the login and account-profile view models. Because of this the code is hard to read and review, and it does not match the standard lifecycle observable API that bindings and observers expect. The sign-up view model should expose and use standard mutable LiveData holders. Validation, reset, sign-in and patient-creation behaviour must stay exactly as it is today.

Every observable piece of state in SignUpViewModel is a `c0_2`: seven text fields from firstName to confirmPassword, seven AppException error holders, and the formValid flag. The code writes with `r(...)` and reads with `f()`. resetForm writes "" into the six text fields and EmptyException.getInstance() into five error holders. The validators clear an error when it is non-null and not the marker, then recompute formValid from the other fields. isFormValid runs the full checks: trimmed email, names without invalid characters, age within MIN_AGE..MAX_AGE, non-blank company, and trimmed passwords that are equal. submitSignUp and the auth callbacks push ViewState values through getMutableState().r(...).

The name `c0_2` and the one-letter methods say nothing. Readers have to infer from usage that `r` sets a value and `f` returns the current one, which may be null. The plan is to replace the type with androidx MutableLiveData, `r` with setValue and `f` with getValue. I am choosing setValue over postValue because every call site treats the write as taking effect at once. isFormValid sets an error and then returns, and the validators read sibling fields right after writing. The comment about "posting" describes skipping a redundant write, not asynchronous delivery.

I am keeping the public fields and getters typed as MutableLiveData rather than narrowing the getters to LiveData. LoginViewModel already returns LiveData for getLoginEnabled but MutableLiveData for its editable fields. The editable fields here are probably used for two-way binding and need a writable type. Narrowing would also change call sites well beyond a straight rename. The goal is a semantic no-op, so I am not restructuring the validators at the same time, even though they repeat a lot.

Edge cases stay exactly as they are today. getValue returns null for a holder that has never been written. The validators call isEmpty on sibling fields without a null check, so they depend on resetForm having run first. isFormValid trims email without a null check, and parseInt on age can throw for non-numeric text. I keep all of this unchanged and only note it for a separate look. setValue must run on the main thread. Text watchers fire there, but whether the subscribeObservable callbacks that write state are delivered on the main thread needs checking in the base presenter. If they are not, setValue will fail where the previous setter may not have.

The other view models get the same treatment, including LoginViewModel and AccountProfileViewModel. getMutableState() in the base presenter probably has to return MutableLiveData too, or the setValue calls will not compile. Fragments, activities and binding layouts that reference these getters or call `r`/`f` directly still need a look. Anything still importing `c0_2` has to move over.

A test should pin down that resetForm leaves each text field "" and each reset error holder holding the EmptyException instance. isFormValid should set the right exception per field and return false for a mismatched or blank password, with " 42 " accepted as an age. Editing a field should clear a shown error and recompute formValid. A valid submitSignUp should emit a confirm ViewState. The getters should return the same instances as the public fields. An instant-executor rule will be needed so setValue works off the main looper in unit tests.